The health plan menu's view contract asks for values the screen cannot always supply. The coverage type and title come from optional navigation arguments, and some native menu items may have no destination. Meanwhile, chat availability always arrives as a real model. The contract should match this, so that a missing or unknown argument does not force invented values or crash the menu.

Today the listener's `onNativeMenuItemTap` requires a non-null `NavDirections`, and `onBearerTokenRedirectMenuItemTap` requires a non-null title. `setChatPhoneNumber` insists on a `CoverageType`, while `showChatAvailability` accepts a null model. That is the reverse of what the data does. The fragment now sets the controller's `coverageType` from `CoverageType.fromString`, which returns null for an absent or unknown name. It also sets `title` from nullable nav args. The cards direction in the forwarder already takes `title: String?`, and a native item's direction can probably be missing too. On the other side, `InsuranceService.fetchChatAvailability` yields a `Single<InsuranceChatModel>`, and a `Single` never emits null. So the nullable model parameter buys nothing, and making it non-null brings it in line with `setChatPhoneNumber`.

I could keep the strict signatures and have the controller use `!!` or defaults. That would either crash on an unknown coverage string or make up a plan type or title, so I would rather loosen exactly where absence is real. The view and listener implementations must follow the new signatures. The view can drop its null-model branch. How `setChatPhoneNumber` behaves with a null coverage type, and what the listener does with a null action, still need a look. Tests should pin down that an unknown coverage string reaches the view as null without failing, that a null title passes through on bearer redirects, and that a tap with no navigation action does not navigate.